The MoreGamesTest helpers give up after only five seconds when waiting for a screen to appear or for work on the UI thread to finish. On a slow or busy machine that is too short, and the tests fail without cause. They should wait longer so that they stay reliable.

In MoreGamesTest, the await helper polls current() every 10 ms until the given Displayable shows. The open helper builds a MoreGamesMenu, presses -6 and polls until a MoreGamesCanvas is current. A third helper waits on a CountDownLatch with done.await(5, TimeUnit.SECONDS). All three asserting deadlines are five seconds. None of them measures how fast anything runs. They only bound how long a failing test can hang. So a short limit buys nothing on a healthy run and costs false failures on a slow one.

I am raising each bound to 30 seconds. The 10 ms polling and the assertTrue checks stay as they are, so a passing test is no slower. I keep the fix small rather than pulling in a shared await(String, BooleanSupplier) like the one MainMidletTest is getting, which allows 60 seconds there. That would touch more of this file than the flakiness needs. The tests themselves do not change. The only thing to confirm is that they still pass and that a real hang now fails after about 30 seconds.